The scene manager no longer matches the shared byte-buffer helper and the message type it depends on. It still reaches the big-endian helpers through an older static name and reads message bytes through an old field name, so it is out of step with the rest of the code. Scene selection, renaming, name loading and bank binding should keep working exactly as before: indices packed as two big-endian bytes, the index read from payload offset 2, and records shorter than 328 bytes ignored. Only the way these helpers and fields are reached should change.

Today `SceneManager` builds every two-byte request through `ByteBuffer2.BIG_ENDIAN.writeShort`. That covers the rename request, the name lookup when a scene is chosen, `select`, the loop over the first 150 scene indices, and the bank binding. The listener that tracks the current index reads it with `ByteBuffer2.BIG_ENDIAN.readShort` from `message.payload` at offset 2. The name loader casts `packet.payload` to a byte array, returns early if it has fewer than 328 bytes, and otherwise decodes a UTF-8 string from offset 21, 300 bytes long. `ByteBuffer2` now offers a single static `bigEndian` value of type `BigEndianCodec`, and the message objects probably carry their bytes in `value` rather than `payload`. So these call sites need to follow those names. That is the whole need. The scene logic itself is not wrong.

The codec has `writeShort(byte[], int, int)` and `readShort(byte[], int)` with the same shapes the class calls now, so each call site can swap in `ByteBuffer2.bigEndian` without other edits. I could instead call the nested `BigEndian` helpers directly, for example `writeUnsignedShort` on the array, but the codec exists to be the one value callers pass around. Going through it also keeps this class consistent with whatever else moves to it. I leave the surrounding logic alone: the `setValue` calls, the 150-iteration loop, the offsets and the 328-byte threshold all stay as they are.

One edge case to note is signedness. The codec's `readShort` casts to `short`, so any two bytes with the top bit set come back negative, and `writeShort` keeps only the low 16 bits. Scene indices and banks here are small, so nothing should change in practice, but the read path is signed 16-bit rather than unsigned. The result is still autoboxed into an `Integer` before `writeValue`. The `payload` to `value` rename also has to be applied to every other reader of these message types. That still needs a look across the project, along with any remaining uses of `BIG_ENDIAN`.

A test should check that `select`, the rename request and the bank binding produce exactly two bytes in big-endian order, with index 1 giving 0 then 1. It should check that the index listener decodes the value at payload offset 2 and not offset 0. It should also check that a name record of 327 bytes is ignored while one of 328 bytes is processed.